Private helper names in the profiler code write "RunTime" with a capital T, although the type they build or fetch is ProfileRuntimeEntity. The spelling should match the entity everywhere, so the code reads consistently and searching for "Runtime" finds every related helper.

In the execution manager, the method that starts profiling sets a random model store name and then calls createProfileRunTimeEntity to build a ProfileRuntimeEntity. That entity's run id comes from the persistence manager's next sequence number, and the entity is then inserted. In the runtime persistence manager, getAllProfileRunTimeEntities selects all ProfileRuntimeEntity rows ordered by completedTime, and the method that filters by a non-empty list of profile ids calls it. The only problem is the capital T, which clashes with the entity and field names such as profileRuntimeEntity.

I rename both helpers to use "Runtime" and update their single call sites. Behaviour does not change. Because both methods are private, nothing outside their own classes should depend on them. I still search the project for the old spellings, including reflection or mocks in tests, before relying on that. No new test is needed. Compiling and running the existing profiler tests is enough to confirm nothing broke.